The Robolectric test host is unreliable. A test that opens an installer file through FileProvider can fail because the provider still holds the roots it resolved for an application from an earlier test. Taps sometimes get dropped as repeat clicks, because the click guard reads the real wall clock and moving Robolectric's clock does not affect it. Waits for background network replies also time out too soon on slow machines. These tests should pass the same way no matter which order they run in and how fast the machine is.

The rule starts the API server, takes the application, and creates each declared content provider for it. FileProvider keeps a static cache of path roots per authority, holding whatever it resolved for the first application it saw. Under Robolectric every test gets a fresh application with its own files directories, so a later test, such as the download dialog test that installs through FileProvider, can resolve against stale roots. FileProvider offers no public way to reset this. I plan to empty the private static `sCache` map by reflection before the providers are created. It relies on that internal field name, which is fragile if androidx changes. A comment explains why it is there.

The `tap` helper currently advances the shadow clock by 1000 ms, on the assumption that this gets past NorepetHelper's 800 ms window. The helpers test shows that `isFastClick` compares against `System.currentTimeMillis()` and that `lastClickTime` is a public static. Advancing Robolectric's clock therefore does not move the guard, and the second of two real taps within 800 ms still gets dropped. Resetting `NorepetHelper.lastClickTime` to 0 before `performClick` makes every tap count as a fresh one, and the shadow clock is left alone. The doc comment needs rewording to match.

`until` spins the main looper while the answers arrive on other threads. Ten seconds is tight when a test downloads a file from the mock server, so I am raising the limit to 60. A passing test still returns as soon as its condition holds. The tests to cover this are the FileProvider install path run after other tests, and the repeated submits in the declaration tests.